The fragment injector modules for the image, ads, album, frame, filter, home and other screens don't work with Dagger's Android injection. Each multibound injector factory has no map key, and its nested Builder is not recognised as the subcomponent builder. Fragments in these modules need to be injectable again.

Right now each module class, such as ImageProvider_ProvideImageFragmentFactory, binds its subcomponent Builder into a map with @Binds @IntoMap. The binding method carries no map-key annotation, though, so Dagger has no key to file the factory under. Dagger should reject a bare @IntoMap binding, and even if it didn't, the lookup by fragment class inside the support injection classes could not find the entry. The nested ImageFragmentSubcomponent.Builder also extends AndroidInjector.Builder<ImageFragment> without being marked as the subcomponent's builder, so the @Binds parameter has no way to be provided.

The fix is to key each binding with the support FragmentKey for its own fragment class and to mark each Builder with @Subcomponent.Builder. I'm choosing the support FragmentKey over the framework one because these bindings use androidx Fragment. The ClassKey route would probably need the surrounding injector setup to be checked as well. The same repair applies to every sibling provider module. A test should build the graph and confirm that injecting an ImageFragment fills in its fields.